toString and message-building code starts its StringBuilder through several differently named helpers: StringBuilders.start, of, create and startWith. I want one consistently named helper used everywhere. That makes the string-building code easier to read and to maintain, and output text must not change.

Today IdentifierTrackingPreference.toString gets its builder from StringBuilders.start. It then appends androidIdTrackingEnabled and the ", isAdIdTrackingEnabled=" label, and closes with BooleanAppender.appendAndClose and ')'. Elsewhere the same job is done through StringBuilders.of, create or startWith. The several names for what is probably one operation are the whole problem. I'm moving every call site to StringFormats.startStringBuilder. Keeping one of the existing StringBuilders names would leave the other three in use and the naming still mixed.

In this file only the opening call changes. The prefix literal and the append sequence stay as they are, so the output should be identical, for example "IdentifierTrackingPreference(isAndroidIdTrackingEnabled=true, isAdIdTrackingEnabled=false)". I still need to check that StringFormats.startStringBuilder seeds the builder with its argument in the same way StringBuilders.start did. A toString test should pin the exact string for both true/false combinations. The other call sites across the project get the same rename.